When the user switches to another scrip, the old sheet's fragment can still receive live-feed broadcasts or a late quotes-detail reply. It then tries to update a view that no longer exists, which can crash or misbehave. Updates arriving after the fragment's view is gone should be ignored.

In FirstFragment, the broadcast receiver reads ltp, method and liveFeedData from the intent. It then, probably, goes on to write into the fragment's views whenever liveFeedData is non-null. The Retrofit callback for getQuotesDetail does the same kind of thing: on a 200 with status "OK" it fills the fields and calls showMarketPicture. Neither path checks whether the fragment still has a view. When the sheet is replaced, the receiver and the in-flight call outlive the view, and touching view-bound fields then fails.

My fix is to return early in both places when `view == null`. This check covers the "view is gone" state, and also the time before the view is created. The receiver's check goes right after the extras are read and before the liveFeedData branch, so ignored broadcasts stay ignored. The callback's check goes before the response code test. I'm also considering unregistering the receiver and cancelling the call in onDestroyView, and I still need to check how the receiver is registered. Tests should cover both paths: a broadcast that arrives after the view is destroyed, and a 200/"OK" reply that arrives after the view is destroyed. In each case nothing should be updated.